BannerPagerAdapter is the generic adapter that hosts full pages of views, such as the home tabs, guide screens and store tabs, yet its name says "banner". The real image banner adapter is called BannerPagerAdapter2, so readers mix the two up. Both need names that say what they actually do.

In HomeView, the main ViewPager gets a list of whole page views, including the mustList ListView, and wraps them in a BannerPagerAdapter. That class only takes a List of views in its constructor. It isn't a banner at all. It is the same page-holder used by GuideActivity, AuditActivity, StoreView, FootprintView, MainStoreActivity and DAMarketActivity. The ad carousels in AdBannerLoader, BannerLoader and LimitDetailRequest use BannerPagerAdapter2 with a context and ad items. The naming has this backwards. I'm renaming the generic one to PageViewsAdapter and the ad one to AdBannerPagerAdapter. I prefer this over merging them or adding a subclass, because the two have different constructors and jobs.

This is a rename only. The constructor arguments stay the same, as do setCurrentItem(0) and the HomeTabPageListener hookup. Every import and call site has to change together, including files I haven't opened yet, so I'll grep for both old names. There is no behaviour to test beyond the build compiling and each pager still showing its pages.